The dialog listeners call showDialog with bare numbers such as 2 and 5. Their doc comments then have to say "dialog 2", which tells a reader nothing about what appears on screen. The calls should name the dialog they open so the code explains itself, and the comments should say the same. Behaviour must stay exactly as it is.

PasswordConfirmListener.onClick dismisses the password dialog and calls mEpst.showDialog(2). It then builds a CdmaSettingUpdater, holds it in a local typed as SettingValueUpdater, and calls anthenticate with EPST.mPassword. Its doc comment says "dialog 2", which gives no hint that this is the authenticating progress dialog. I will refer to it through a named id on EPST, such as DIALOG_AUTHENTICATING, and reword the comment to match. The same goes for the mode dialog (5) in the action-type listeners. ListItemsActivity gets its own ids, because its 2 means a wait-for-response dialog and its 12 means authenticating. The two classes number their dialogs separately, so the names must live on each activity and not be shared.

The new constants must keep the exact integers, because onCreateDialog probably switches on those values. That switch still needs a look so it uses the same names. I will also inline the single-use updater local into one chained call, since nothing else reads it. A test should confirm that confirming the password still shows the authenticating dialog and starts authentication with the entered password.